On the membership card screen, the list of privilege rows grows each time the card info is shown again, for example after buying a card. Earlier rows stay and new copies are added below them, so the same privileges appear twice or more. The card should show each privilege once, every time it refreshes.

When card info arrives, the code parses `info.getPrivilege()` into a JsonArray. For each element it builds a `CardInfo.VipInfo`, inflates a row, sets its title, content and image with Glide, and then calls `ContentLL.addView`. Nothing clears `ContentLL` first. If the info is delivered a second time, which probably happens after a purchase refreshes the card, the new rows are added below the old ones. There is even a comment saying so. The fix is to call `ContentLL.removeAllViews()` once, just before the loop. Putting it inside the loop would keep only the last row. Comparing the old rows with the new ones is not worth the effort for a short list that gets rebuilt each time. An empty privilege array then leaves the container empty, which is correct.

I also drop the comment that describes the old append behaviour. The wallet test buys a card and waits for `member_below_time` to become visible. It should then check the exact child count of `ContentLL`, 3, so that any leftover duplicates make it fail.